On the About Us screen, tapping the phone number crashes the app on devices that have no dialer, such as tablets or stripped-down builds. It should show a short message saying the dial screen cannot be opened instead, the way link taps already behave.

Right now dialPhone builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. The method's own comment says that, unlike openUrl, a start failure is not caught. So on a device with no activity that handles the intent, startActivity throws ActivityNotFoundException and the whole activity goes down. ACTION_DIAL needs no call permission, so that exception is the failure I actually expect here.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. In the catch I show a short toast through AppToast.showShort, which the class probably already uses for openUrl. Catching that one exception, instead of checking resolveActivity beforehand, keeps the code consistent with openUrl and avoids the package-visibility rules that can make resolveActivity give false results on newer Android versions. The method comment also needs updating so it describes the new behaviour. A test should start the activity with no dialer available, call dialPhone, and check that there is no crash and that the toast appears.